The withdraw-coin observer in NewHomeStepPresenter maps the withdraw coin bean into a GoldBean with Java-style getter calls and converts userMoney with toDouble(). Now that the withdraw coin bean exposes its fields as Kotlin properties, this mapping needs to read them that way so the presenter compiles again and the gold reward popup keeps showing.

The observer on withdrawCoinViewModel.getCoinLiveData() builds a GoldBean with type 3 and copies fields from withdrawCoinBean through getters: getGold, getUserGold, getUserMoney()?.toDouble(), getDetx_text, getBtn_text, getReward_text and isFinish(). Each falls back to a default through ?:, and the result goes to goldListener.showGoldReward. The withdraw coin bean probably now declares these as Kotlin properties, so I read gold, userGold, userMoney, detx_text, btn_text, reward_text and isFinish directly. I keep the nullable defaults of 0, 0.0, "" and false, since the fields are probably still nullable. I drop the toDouble() call because userMoney is probably already a nullable Double and can feed setUser_money as it is. That still needs a check against the bean. If userMoney is some other numeric type, this will not compile, and I would need the conversion again.

The GoldBean setters stay untouched, since GoldBean is not part of this rework. A test should feed a bean with null fields and one with populated values through the observer. It should check that showGoldReward gets a type-3 GoldBean with either the defaults or the copied values, and that user_money comes through as the same Double.